The ad load callback has no single set of method names: pages and loaders use different or unclear names for "loading started", "loaded" and "event to report", such as a/b/c, onAdReady or onAdLoadStart. The reward-video loader should use the same clear names as every page.

Today loadAd resets rewardArrived and then tells the callback that loading started through onAdLoadStart. The listeners in initListeners call onAdLoadEnd on the UI thread in two places: when the video is cached on the direct-load path, just before showCachedAd, and again in onAdShow after the eCPM JSON goes out through onAdEvent. The AdLoadCallback that pages implement now names these onAdLoading and onAdLoaded, with empty defaults. So I rename the two calls here and keep the order and threading as they are. I could add a shim that maps the old names onto the new ones. I won't, because that leaves two vocabularies in place and the defaults already let a page override only what it needs.

The loaded signal can still fire twice, once on cache and once on show. Pages probably treat it as "close the dialog", so they should tolerate a repeat, but that still needs a look. The interstitial, feed and splash loaders and every page override have to move to the same names. A test should use a recording callback to check that onAdLoading comes before onAdLoaded, that onAdLoaded arrives on the main thread, and that onAdEvent still carries the show JSON.